The networking code reaches the application object for localized error strings in several different ways: `instance()`, `getContext()` and an `app` property. This is inconsistent, harder to maintain, and makes that accessor surface hard to shrink. Every request path should obtain the application the same way, and the error codes and messages users see must stay exactly as they are.

In `getApiResult` and `postApiResult`, a failed response or a caught exception returns `requestResultError` with a code ("network_error" or "request_error") and a message from `FrappuccinoApp.instance().getString(...)`, using `error_unable_connect_server`, `error_network` or `error_request`. Sibling request helpers do the same job through `FrappuccinoApp.instance()`, `FrappuccinoApp.getContext()` or `FrappuccinoApp.app`. I am standardising every call site on `FrappuccinoApp.getApp()`. I could have picked `instance()` or `app` and edited the other files toward it instead, but one named accessor makes a good target, and the older forms can be retired once nothing uses them. This is a mechanical swap. Only the receiver changes; the string resources and error codes stay the same.

The same change goes into `ApiRequestFetch`, `performRequest`/`parseResponse`, `SaveNoteVideoActivity`, the `getRequest`/`postRequest` extensions and `AsyncApiNetAlsoResult`. I still need a project-wide search for leftover uses of `instance()`, `getContext()` and `.app`. I also need to confirm that `getApp()` returns an initialised application whenever these paths run, since error paths can fire early. Separately, the two `!response.isSuccessful` checks in these functions mean the `request_error` branch can never run, and that needs its own look. A test should check that each failure path still returns the same code and resolved message text.